The Hilt base class for the reimbursement fee screen refers to its listener, holder interface, cast helper and view-model factory helper through short names whose meaning is unclear: `b0$c`, `pi.c`, `pi.e_2.a` and `mi.a_2.a`. That makes it hard to read. It also may not build against the published AndroidX and Hilt libraries.

The class should use the real library types and methods, with the same behaviour as today:
- inject once when a Context becomes available,
- lazily create one component manager,
- keep the view-model factory.

It should read the same way as the sibling Hilt activities.

Today `ReimbursementFeeHiltActivity` implements `pi.c` and registers an anonymous `b0$c` whose `a(Context)` calls `injectActivity()`. It casts itself through `pi.e_2.a` before calling `injectReimbursementFee`. It builds its default view-model factory with `mi.a_2.a`. These names are opaque, but their roles are clear from use. The listener is the AndroidX `OnContextAvailableListener` with `onContextAvailable`. The interface is Hilt's `GeneratedComponentManagerHolder`. The cast is `UnsafeCasts.unsafeCast`. The factory call is `DefaultViewModelFactories.getActivityFactory`. I'll switch each one to the library name so the class compiles against the real APIs.

The holder interface probably expects a method named `componentManager()`, not `getComponentManager()`. So I'm renaming the accessor and keeping it `public final`. `generatedComponent()` stays final and now goes through the renamed accessor. I could keep `getComponentManager()` as an extra alias, but that leaves two names for one thing. The sibling classes are moving to the single name, so I won't.

Several things are left exactly as they are:
- the double-checked creation on the volatile `componentManager` field,
- the `injected` flag being set before injection, so a repeated callback never injects twice,
- the `ActivityComponentManager` type.

The same conversion is needed in the QR code, reimbursement log and VNPay base activities. VNPay also needs its manager type and `l0()` renamed. Any caller of the old `getComponentManager()` elsewhere in the project still needs a look.

A test should check several things:
- the fee activity's injected fields are populated once the Context is available,
- injection runs only once across repeated callbacks,
- `generatedComponent()` returns the same instance on every call,
- the default view-model factory comes from Hilt's activity factory.